Two problems in light group sync. First, the effective type of a group depends on the order its lights are listed in. A group with a dimmable light and a colour light comes out as a colour group when the colour light is listed last, so it offers colour controls that the dimmable light cannot honour. A colour light should not raise a group above a dim or on/off member, just as a CT light already does not. Second, two different lights that are not yet stored are reported as the same light. Only the very same light should count as equal there.

Today the group type starts at CT_COLOR_LIGHT and is folded over the group's lights. DIM_LIGHT keeps an existing ON_OFF. CT keeps DIM or ON_OFF. ON_OFF always overwrites. COLOR_LIGHT, however, assigns its own type without any check. So [COLOR, DIM] ends as DIM, but [DIM, COLOR] ends as COLOR, which lets a group claim colour capability its dimmable member lacks. I want COLOR to behave like CT: if the type has already dropped to DIM_LIGHT or ON_OFF_LIGHT, keep it, and otherwise take COLOR_LIGHT. I could try to build a full capability lattice, but mirroring the existing CT rule is the smallest change and fits the switch as it stands. The one order dependence left is between CT and COLOR, since neither overrides the other. The comment above the loop has to say this, and an empty group still stays CT_COLOR_LIGHT.

In isSameLight, both lights are looked up through findIdByHueLightAndBridge. When both come back -1, the warning is logged but the method then falls through to compare -1 == -1, which returns true for any two unstored lights. I'll keep the warning and return whether they are the same object in that case. The javadoc and the comment need to say this. Mixed cases, where only one light resolves to -1, still compare the ids and stay false.

Tests should cover [DIM, COLOR] and [ON_OFF, COLOR] giving DIM and ON_OFF, [COLOR, DIM] still giving DIM, and a group of only colour lights giving COLOR. For isSameLight, two distinct unstored lights should be unequal, while one unstored light passed twice should be equal.